The recording controller is out of step with the rest of the meeting code. Its constructor takes its coroutine scope as a type with the unclear name `L_2`, not as an ordinary `CoroutineScope` like the other controllers. It extends `BaseController` without saying which listener type it serves. It also logs through `MeetingLogger.notice`, a level the other call sites are moving away from. I want it to build against the typed listener base and the common logger levels, with its recording behaviour unchanged.

Right now `RecordingController` holds an `ApiClient`, a `permitted` flag and a scope typed `L_2`. Its `state` setter records the old value before moving to the new one. `onRecordingPaused`, `onRecordingPeerJoined` and `onRecordingPeerLeft` each log a `notice` line and set `PAUSED`, `RECORDING` or `IDLE`. `start()` and `stop()` log at `info`. If `permitted` is false they log a `not_permitted` line at `notice` and return `Result.Failure(RecordingError.PermissionDenied)`. Elsewhere `BaseController` is becoming generic over its listener type and keeps the listeners in a `CopyOnWriteArrayList`. Logger calls across the code are also moving to `debug`, `info` and `error`, which is why this file has to follow.

I'll type the scope as `kotlinx.coroutines.CoroutineScope`, as `StageControllerBase` and `PluginsService` already take it. I'll extend `BaseController<RecordingStateListener>`. The `notice` calls go to `info`, since they report normal transitions and refused requests, not failures. The alternative of keeping a `notice` level alive just for this class would leave the logger with a second API for one caller, so I won't do that.

The state setter probably notifies listeners. With the generic base, `notifyListeners` passes each listener as the lambda argument, not as a receiver. So any body written in receiver style needs `it.` in front, as `BaseChatPresenter` now does, and I still need to check that. Callers that build a `RecordingController` subclass must now pass a real `CoroutineScope`, and those construction sites need a look.

A test should pin down three things. The three callbacks produce `PAUSED`, `RECORDING` and `IDLE`. A non-permitted `start()` or `stop()` still returns `PermissionDenied`. A listener added twice is notified once per state change.